Mutable Compose state is referred to by two project-local names, MutableValueState and MutableStateValue, that carry no behaviour of their own. This makes casts and signatures inconsistent and hard to follow. Everything that holds or casts such state should use Compose's own MutableState type.

In AlarmCard, the expanded-card state is cast to MutableValueState before it goes into the ActionRunner that deletes the alarm. ActionRunner stores its callback field under that same type. Other classes use MutableValueState too: BoundAction, SoundRow, StateContent, SoundList and SecondaryScreen. DialogAction and SoundList also use MutableStateValue for the same purpose. Both names only expose getValue and setValue. They probably duplicate androidx.compose.runtime.MutableState, and having two names for one concept makes the casts fragile. I could pick one of the local names and keep it. Using MutableState directly is cleaner, because that is the type Compose state objects actually implement.

In AlarmCard, I add the import and change the cast on expandedId. I keep the later getIntValue() call as it is. The other classes change together with it, because they also hold or cast such state. I still need to check that UiSupport.mutableState returns a MutableState, and that no remaining code refers to the old names. A test should confirm that deleting an alarm from an expanded card still runs and resets the expanded id.